Several identifiers in the CnP table code are misspelled: TREE_CUSTORMPRIORS_PROPERTY, the getCnFTablePanel helper, and the costs table's maxtrixCellRenderer field. This makes the code harder to read and search. Please correct the spellings everywhere without changing behaviour or the property key string.

The public constant in CnPTableSwingUIPeer carries a typo in its Java name, while its value, "tree.CustomPriors", is already spelled correctly. Its callers reference the misspelled name: the managed panel when it looks up the priors control and later fetches it from componentMap, the example when it registers the descriptor and control, and this test's static import and getChildItem assertion. Since the constant is public, renaming it breaks every reference, so each use has to move to the corrected name at once. The string value must stay "tree.CustomPriors", because control registration and the panel's componentMap lookup both key on it. There is probably no need to keep an old-named alias, though any other callers across the project still need a look.

The private getCnFTablePanel helper and the maxtrixCellRenderer field are local, so renaming them touches only their own classes. The existing test already pins the behaviour that matters: the panel's children, fetched by the property keys, are the same costs and priors controls.